In the reset-password screen, the text field where the user types their email address is held in a field named as though it held a password. Every place that reads it, colours its border, validates it or hides the keyboard from it therefore talks about a "password" while actually dealing with an email. This misleads anyone reading or changing the validation and submit logic. The field's name should match what it holds, and the fragment's behaviour should stay exactly as it is today. This is part of a wider cleanup of misleading local names across the app.

The fragment keeps one EditText, passwordEditText, taken from the layout view reset_password_password_field. Its hint is set to the localized "Email", and the subtitle asks the user to enter their email address. The editor-action listener and the TextWatcher both call setEditTextBg, which passes the text to isEmailCorrect and switches the border between edit_text_bg_green and edit_text_bg_red. The click handler checks the same field, reads the email from it and shows "Need to fill email" when it is null or fails isEmailCorrect. The back path hides the keyboard using this field's window token. The field never holds a password, so its name is simply wrong.

The most likely cause is that the layout was copied from a password screen and the view id, and then the Java name, were carried along. I am renaming the Java field to emailEditText and leaving the layout id reset_password_password_field alone. The id name is misleading in the same way. Renaming it would mean touching the XML and probably the generated R references, and the layout id may be shared or referenced elsewhere, which still needs a look. Keeping this a Java-only rename means no resource change and no effect on behaviour. The id could be renamed separately later.

Every use has to move together: the declaration, the lookup and hint in onCreateView/onActivityCreated, both listener registrations, the text read, the five padding calls and the background call in setEditTextBg, the null check and both text reads in the click handler, and the hideSoftInputFromWindow call. The field is private, so nothing outside this class can refer to it, and the compiler will catch any spot I miss. The comments already describe the behaviour without naming the field, so they stay as they are.

Nothing about behaviour changes. I am not touching several odd things here: the null check on getText() almost never triggers, and empty input is caught by isEmailCorrect instead. The email is read twice, once into the local email and once again for validation. The padding workaround saves only the left padding. These are worth noting but are outside a rename, and changing them would mix a behaviour change into what should be a pure refactor. Likewise the local initialLeftPadding already has a clear name and stays.

The same naming cleanup is happening in related fragments. The cryptic cP becomes leftPadding in the share-user fragments. Colour-based title names become rescueTitle, controlTitle and otherTitle. The reset button in LoginFragment stops being called loginBtn. So this file is one piece of a consistent sweep, and I keep the style in line with it.

No new test is really needed, because behaviour is unchanged and the compiler enforces the rename. If there is UI coverage for this screen, it should still confirm these things: typing a valid email turns the border green and an invalid one turns it red. The left padding stays the same across background changes. Submitting empty or invalid text shows "Need to fill email". Leaving the screen hides the keyboard and pops the back stack.